When deleting the selected alarms fails, the loading indicator on the alarm list screen stays visible forever, because it only hides once the deletion finishes successfully. The indicator should also clear on failure. Deletion should not be attempted at all when the device is not connected.

Right now deleteSelectedAlarms calls showLoading, then subscribes to viewModel.deleteAlarms with three handlers: logAlarmDeleted for each item, logDeleteError for errors, and hideLoading for completion. An Rx stream ends with either onComplete or onError, never both. So when deletion fails, only the error is logged and the spinner never goes away. The fix is to have the error handler log the error and then call hideLoading, and to fix the comment to match. I could use doFinally or doOnTerminate before subscribe, but an explicit lambda keeps the change small and stays close to the current style.

I also want to return early when checkDeviceConnected() is false, before showLoading, so no spinner appears and no deletion runs against a device that is not there. That helper probably shows its own feedback to the user, which I still need to check. Tests should show that an erroring deleteAlarms stream hides the loading, that success still hides it once on completion, and that a disconnected device never calls deleteAlarms or showLoading.